Code across the project still imports and catches `com.luciad.util.ProjectionException`. Bounds-transformation failures are now reported through `TLcdNoBoundsException`, so these references need to move to it. Otherwise they no longer match the library API, and a failed transformation of the terrain model's bounds may not be caught and handled as intended.

In `OtfTerrainModel`, bounds go through `trans.transformBounds( bounds, targ )` inside a try. The catch takes `ProjectionException`, logs at debug level when `EarthModelLoader.sLogger` allows it, and then goes on with the freshly built target bounds. Since `transformBounds` signals failure with `TLcdNoBoundsException`, I retarget the import and the catch clause to that type and leave the fallback as it is. The comment above still says "On ProjectionException"; I should probably reword it so it names the new type.

The same rename has to go through every file that uses the old type. That covers the WCS codecs, `BoundsApplier`, `AreaOfInterestLayer`, `FitToLayersAction` with its throws clause, and the fit-to-layer handlers. Some of those also swap `NotVisibleException` for `TLcdOutOfBoundsException`. A test should make the transformation fail and check that the exception is caught, and that the unchanged target bounds are still used afterwards rather than the exception escaping.